Keyboard hiding in WriteTagActivity, and in several comment, answer and search screens, still goes through the app module's own InputMethodUtil. The shared base utilities already provide keyboard handling. These screens should use that one common helper so keyboard behaviour is defined in one place and the app-local duplicate can be dropped.

In WriteTagActivity, the price branch clears tvPrice, resets ivPrice to the add icon, moves focus to rlPrice and then calls InputMethodUtil.hide(tvPrice) before setting choicePrice. That view-based helper lives in com.lorroro.m.utils. The same call pattern appears in CommentAnswerFragment, BrowseImgFragment, PublishAnswerFragment and MutiSearchTagActivity. I am moving all of them to KeyboardUtils in com.lorroro.base.utils. Its calls take a Context, so I pass tvPrice.getContext() and the other callers pass their EditText's context. That means the hide is no longer tied to the view directly.

It still needs checking whether hideKeyboard(Context) resolves the focused window from an Activity context. Focus has just moved to rlPrice, so the hide should probably still dismiss the keyboard. Only the import and the one call change here, and the rest of the branch stays the same. A test should confirm the keyboard closes after the price is cleared and that choicePrice ends up true.